Analytics pair events throughout the app, such as the one-key login agreement checkbox event "LogIn_SignUP", are still sent through StatEvents. They need to go through EventTracker2 instead, so every screen reports via a single tracker. Event keys, labels and firing points must stay exactly as they are.

In OnekeyLoginPresenter, the checkbox listener logs "LogIn_SignUP" with the label "本机号码一键登录/注册点击数" through StatEvents.logPair. It fires on every change of the checkbox, checked or not. When the box is unchecked it also shows the protocol toast. The migration is a straight call-site swap: I change the import to com.draledor.stock.tool.EventTracker2 and call EventTracker2.logPair with identical arguments. I could instead make StatEvents delegate to the new tracker, but then callers would keep depending on the old class. Changing each call site is the approach already used across the other modules being migrated.

Behavior has to stay the same. The key and label strings must be identical, and the call must stay in the same listener and still run whether the box ends up checked or unchecked. I still need to check whether any StatEvents references remain in this file or elsewhere. A test should confirm that toggling the checkbox either way records one "LogIn_SignUP" pair through EventTracker2.